The fragments inflate their layouts through an opaque helper, e.k.f_2.b, and return the root through an unclear field, binding.f. That makes CalendarFragment and similar classes hard to read and maintain. They should inflate and return their views through the standard data binding API, with behavior unchanged.

Today CalendarFragment's onCreateView casts the result of e.k.f_2.b(inflater, R.layout.calendar_fragment, container, false) to CalendarFragmentBinding and returns binding.f as the root view. Neither name says what it does. The arguments line up with DataBindingUtil.inflate, and the field is returned as the fragment's view, so it is probably the binding root. I plan to call DataBindingUtil.inflate with the same layout, container and attach-to-parent false, and to return binding.getRoot(). I keep the cast because the binding field is still CalendarFragmentBinding.

This only works if the binding classes use the real ViewDataBinding API. CalendarFragmentBinding has to move to names like IncludedLayouts, mapBindings, setRootTag and invalidateAll so the types line up. The other fragments, dialogs, BaseFragment and ActivityMainBinding use the same helper and need the same treatment. A test should inflate CalendarFragment and check that the returned view is the binding's root and is not attached to the container.